Message type codes such as the re-login notice (0xEA) are hardcoded as raw numbers in the TCP receive loop and in the guide, login and register screens. They should all use one shared definition, so that the sender-side and receiver-side values cannot drift apart.

The re-login notice constant in MessageManage is written as 0xffffffEA. That is an int literal equal to -22. It compiles as a byte only because it is a constant inside the byte range. Every neighbouring entry uses a plain negative decimal, and all but APP_CONFIG give the hex code in the comment. Meanwhile TCPMessagingTask switches on literals like (byte) 0xEA and (byte) 0xD8, and the activities compare getMsgType() == -22. So the same code exists in three spellings.

I'm rewriting the constant as -22 to match its neighbours. I'm also pointing the switch cases and the activity checks at the MessageManage constants. The switch needs compile-time constant bytes, which these static finals already are. APP_CONFIG also holds -22, so the two can never be case labels in the same switch. That still needs a look before anyone adds APP_CONFIG to the receive loop. A test should confirm that NOTICE_RELONG_INFO_MSG_TYPE equals (byte) 0xEA, and that an 0xEA frame still reaches the login JSON handling.